On the funding approval detail screen, an approver sees the meeting files attached to a funding request and can tap the delete mark on any one of them. At present the tapped file is not the one that gets removed. The delete request identifies the funding record and not the chosen attachment, so when a record has several meeting files the wrong one, or none, can disappear. Tapping delete on a meeting file should remove exactly that file and leave the others in place. A test should cover this so it does not come back.

When the approver confirms the dialog in FundingDetailActivity, the code builds a map whose "id" is recordId, the funding record's id. It posts that map to asset/funds/delFundsImg2 and then reloads the detail on success. The comment above the request says this plainly: the request carries only recordId. The position of the tapped cell is known in that handler but never reaches the request. Whatever the server does with a record id given as an attachment id, it cannot be deleting the file the user chose. That is the bug.

The fix is to send the id of the meeting file at the tapped position, meetingEnclosures.get(position).getId(), in the "id" field. I'm keeping the field name and the endpoint, since the endpoint probably takes the attachment id under "id". I also considered keeping recordId and adding the file id as a second parameter. I don't know that the server reads any other field, and that would still leave "id" meaning the wrong thing, so I'm replacing it. The reload after success stays as it is, so the grid shows whatever the server keeps. I'll update the comment so it no longer says only recordId is sent. One thing to watch is that position must still line up with meetingEnclosures when the dialog confirms. Since loadData refreshes the list only after a delete succeeds, that should hold.

The test has to prove that the chosen file goes and the other stays, which means at least two files. A single file would hide the bug, because deleting "something" would look correct. I'll add a meetingFile helper to FundingJobsTest. It logs in as leader through the store, posts a small multipart upload to asset/funds/uploadFundsImg2 against the test server, asserts the answer contains "\"code\":\"200\"", and returns the id of the newest entry in the fundImgs2 list. That needs JsonObject imported.

The test itself posts a funds request with approverSn1 set to leader and uploads two files, first and second. It opens the row as leader under 经费审批 and waits until the rcvFundingDetailMeetingEnclosure adapter reports at least two items. Then it clicks the second child of the cell at position 0, which is the delete mark, and confirms with 删除附件成功.

After that the test reads fundImgs2 under the store's lock and collects the ids whose relationId equals the record id. It asserts that first is absent and second is present. Checking both directions matters: if the test only checked that first was absent, a server that wiped every file for the record would still pass. Taking the first cell also guards against an off-by-one in position handling.